When a delete list is applied, the bundle directory's canonical path is resolved again for every line, even though the directory never changes. Long lists pay for repeated filesystem lookups. Each line should still be checked the same way against the bundle directory, with the directory resolved once.

Today the delete loop in PatchUtil reads the task file line by line. For each line it compares the canonical path of assetbundlesDir plus the line, with a trailing separator, against the canonical path of assetbundlesDir itself, also with a separator appended. It throws "delete entry outside the bundle dir" on a mismatch and otherwise calls SDKUtils.delFile. The right-hand side does not depend on the line, yet getCanonicalPath runs on it every iteration. I want to compute that prefix once, right after the early return for a missing task file and before the reader opens. I keep it as a String, not a File, because a File would still need canonicalizing on each comparison. ResourceUnzipper runs the same per-entry comparison, so I am giving it the same treatment so the two stay alike.

There is one edge case. An empty task file used to skip canonicalization entirely. Now it runs once, and an IOException from it would probably reach the same handler that covers the reader.

A test should check that an entry inside the directory is still deleted, and that a line resolving outside the directory still throws. It should also check that a sibling directory whose name only starts with the bundle directory's name does not match, which the trailing separator guarantees.